When a station is tapped while an earlier session is paused, the new station's queue loads but the player stays paused, so nothing is heard. A start command that includes a play step should resume the player as well as loading the queue, so a tap means playback.

Today the start command in CoreQueueCommands walks its steps. A reset stops and clears the core's queues. A load builds a DefaultSharedFmRadioPlaybackQueue and hands it to prepareAndPlay, and it passes whether PlayStep is among the steps. The play step itself does nothing. So the queue gets played once ready, but the player's own paused state, left over from an earlier pause (the session store still holds PauseReason.PAUSE), is never cleared. The new station is current but silent. The fix is for PlayStep to resume the core through stopper.player.seek(false), which probably means "not paused". Reworking prepareAndPlay to unpause would mix queue preparation with the player state. Keeping it as its own step means a command without a play step still leaves a paused session paused, and the doc comment should say so.

The grid test pins this down. After pausing alpha and tapping "Beta FM", it waits until "b" is playing, alpha's queue is StoppedState, and playerState reports isPlaying(), then asserts all three.